Code across the app turns objects into JSON through ApiGsonConfig.JsonSerializer, which offers both serialize and toJson. All of these call sites should instead use the one Gson instance that has the project's type adapters registered. That way stored prefs, request bodies and debug logs all come out in one consistent form.

In the token save consumer, the user's avatar list (mHeadUrls) and profile background list (mProfileBgUrls) are turned into strings with ApiGsonConfig.JsonSerializer.serialize before they go to the user preferences editor. Other call sites use JsonSerializer.toJson instead, so the codebase has two spellings for the same job. It probably depends on whatever that wrapper configures internally, not on the type-adapted Gson. I want every serialization to go through ApiGsonConfig.typeAdaptedGson.toJson, so the adapters apply everywhere. I am doing it as a plain replacement at each call site instead of changing what JsonSerializer does inside, so that the behaviour at each site is explicit.

The shape of stored avatars and backgrounds may shift slightly, so whatever reads them back still needs a look to confirm it parses the new output. A null URL list is another edge case: I should check what Gson's toJson returns for it and whether the reader copes. A test should save a token response and check that the stored avatar and background strings round-trip to the same lists.